The analytics report tests are unreliable and incomplete. They wait for results with fixed sleeps on the test thread, which may keep the app from doing the work the test is waiting for. The queue-overflow test also depends on a race with the consumer that start-up launches. Nothing checks that reports go out with the common headers of the shared core's HTTP client. I want the waits to let the app run until the expected result appears, with the same timeout bound. I want the overflow test to fill the queue with no consumer running at all. I also want the bind-device report to be checked for its platform and system headers.

Right now each wait in this test class is a hand-written loop of `Thread.sleep`. `awaitEvents` polls `allEvents()` every 20 ms until it finds enough matches or 60 s pass, then returns what it has. The retry test repeats the same 60 s loop inline with 50 ms sleeps. The trouble is that sleeping parks the test thread without driving the app. If delivery or the retry needs the host to make progress, the loop can burn its whole timeout and still see nothing. I want one helper, `until(condition)`, that keeps the 60 s deadline but calls `host().waitFor(0.2)` between checks, so the app keeps running while I wait. `awaitEvents` then becomes "until the count of matches reaches `count`, then filter again." The retry test becomes `until { bodies.size >= 2 }`, and its existing asserts stay.

`fullQueueDropsTheOldest` has a subtler problem. `stopConsumer` spins up to 5 s until `consumerJob` is active, then cancels it under `initMutex`. It then releases the lock before filling the queue. Two things can go wrong. If start-up's initialize has not run yet when the spin times out, there is nothing to cancel. Also, after the lock is released, that initialize can start a consumer while the 101 events are still being enqueued, and it drains them early. `stopConsumer` already assumes initialize takes `initMutex`, so I will hold that lock for the whole cancel-and-fill. I will cancel whatever consumer exists and enqueue the 101 events inside `withLock`. No new consumer can start until I let go, and the spin-wait is gone. After that, `ReportUtils.init()` starts the consumer that drains the queue, as before. This relies on initialize really taking `initMutex`, and I should confirm that in `AnalyticsManager`.

I also want coverage of the wire format. The bind-success report should carry the common headers that `createBaseHttpClient` adds. `SensitiveRoutes.reports(AppServer.get())` probably exposes the captured requests with a `headers` object. I will pick the single report whose text contains `add_device_success` and assert `x-platform` is "KMP" and `sys` is "Android". Using `single` means a duplicate send fails loudly. The header names and values are a guess from the core client and need checking there.

`stopConsumer` then has no callers and goes away. The polling and sleep code inside `awaitEvents` also goes, leaving `until` as the only wait loop.

Edge cases are mostly about timeouts. `until` returns quietly at the deadline, and the caller's assertion reports the failure. For example, the retry test's `assertEquals(2, bodies.size)` fires if the retry never comes. The headers check runs only after `awaitEvents` has seen the event, so the captured request should already be recorded.